The scanner tests click buttons with a bare performClick, which skips whether the view is actually visible, enabled and laid out, so a test can pass even though a real user could not tap the button. These presses should behave the way a real user's tap does.

In the V6ScanditActivityTest picked-picture test, the scan opens the gallery by calling performClick on binding.imgSdha. In PaymentsAndToolsTest, btnMyCode is pressed the same way, and an inline comment there admits the scanner's own layout is not laid out yet. performClick fires the listener no matter what state the view is in, so these tests check only the click handler, not whether the control can be reached. I want both call sites to go through the shared Taps.tap helper from the host package, which the other test file already seems to use. It is probably what the rest of the suite uses to model a real tap.

I will keep each change to a swap at the call site. The test around it stays as it is: the idle of the main looper, the written picture, and the isFinishing check after the my-code tap. The stale comment about layout goes away with the old call. A risk is that Taps.tap may refuse a view that has not been laid out, so these tests could start failing. If they do, that points to a real layout problem and should not be silenced. The tests should pin down that the gallery pick and the my-code screen still start after a tap through the helper.